The exercise-list adapters build their Glide thumbnail requests through a raw `RequestBuilder` variable, reached with an unchecked cast. This creates raw-type warnings and adds clutter that serves no purpose. The image loading should read as one plain fluent chain, and what it shows should not change.

In onBindViewHolder, the code currently takes `Glide.with(...).load(Uri.parse("file:///android_asset/" + imageName)).centerCrop()` and casts the result to a raw `RequestBuilder` named `jd`. It then calls `.apply(new RequestOptions().transform(new RoundedCorners(20)))` and `.into(holder.img)` on that variable. The cast adds nothing, because `centerCrop()` already returns a typed builder. The raw type throws away the generic parameter, so the compiler emits unchecked warnings, and the variable makes the flow harder to read.

I will write it as one chain from `Glide.with` through `centerCrop()`, `apply` and `into`. Then the `RequestBuilder` import is no longer needed. The call order and arguments stay exactly the same, so the result should be identical: centre-crop, then 20px rounded corners for landscape. The portrait adapter has the same pattern, with 200px corners, and I will change it the same way. A test, or a quick visual check, should confirm the thumbnails still load from the `prev_exerc_img_n/exercise<videoName>n.jpg` asset and keep their crop and corner radius.